The screen for adding a new problem has several weak spots. It crashes when the part configuration or the classification info has not loaded. When the user is asked whether to save, they can save a record that has no construction unit, as long as it has photos. The prompt shown on back navigation may not stay on screen for the user to answer. It can also crash when a save finishes after the screen's handler is gone. The screen should fail gently when configuration is missing and should never save a problem without a construction unit.

Right now the part-spinner setup reads partConfig.getDefaultvalue() without checking partConfig. If that configuration is missing, the screen throws instead of opening. I'll wrap the whole default-value and partType block in a null check, so none of that block runs when partConfig is null. That leaves partType at whatever it already held. validateInput has the same kind of risk: its doc comment simply assumes classifyInfo is never null. I'll treat a null classifyInfo like an empty body classify config. It then fails validation with the existing "服务器配置信息为空" message, and the comment changes to match. After a successful save, handler.postDelayed(finishRunnable, 2000) also assumes the handler still exists. I'll guard it, since the callback can probably arrive after teardown.

The save-confirmation "Yes" path skips validateInput whenever hasPhotos() is true. That is how problems end up stored with no constructionUnit. I could add a construction-unit check inside saveProblem. But the cleaner fix is to take the shortcut only when photos exist and constructionUnit is non-null, and send every other case through validateInput. That way the user gets the normal message for whatever is missing, and the comment above the listener needs updating too. In the key/back handling, one branch shows a confirm dialog whose listener calls finish(), but then it does not return. It probably falls through to later code that goes on with default handling. Returning true right after showing the dialog should make the dialog the only outcome.

Tests should cover these cases. Opening the screen with no partConfig and with no classifyInfo should not crash, and saving in the second case should show the config message. "Yes" with photos but no construction unit must not save until validation passes. The back-key prompt must stay visible until the user answers it. A save that completes after the handler has been released must not crash.